The school ID 18 is hardcoded throughout the app: in the share link for coupons, in request parameters for contacts, home feeds, orders, questions, binding and version checks. Building the app for another school means hunting down every copy. I want the ID to come from one place, so changing it once updates every request and link.

Right now CouponsFunctionAvtivity builds its share URL for iv_shareque by appending String.valueOf(18) as schoolId next to the coupon id. The same literal 18 appears as a "schoolId" body parameter in AboutActivity, HomeFragment, OrderActivity, ContactFragment and several others. It also appears as an "id" parameter in QuesAllFragment, QuesSchoolFragment and SearchQuesActivity. Those "id" sites still mean the school, so they must point at the same value too, or the question lists would drift away from the rest. I'm putting a single SCHOOL_ID constant on the existing BaseApi util class and referencing it everywhere. A resource or build config value would also work, but BaseApi already sits in the util package that every one of these files can import, and the change stays mechanical.

Each site keeps its String.valueOf wrapper, so the value sent stays "18" as long as the constant is 18. I still need to search the rest of the project for any remaining 18 literals meant as a school. A check should confirm that every request and the share URL carry the same schoolId as before.